The helper named getIMEI in the webkit activity does not return an IMEI. It returns the Android ID, and that misleads anyone reading the login code about which identifier becomes loginUID. It should be named for what it actually returns, matching the same helper in MainActivity. A redundant empty-string concatenation in a progress log line should also be dropped.

Right now getIMEI reads Settings.Secure.ANDROID_ID through the content resolver. It stores the value in a local and returns it, and loginCallBack uses that value as loginUID. The name implies a telephony IMEI, which the method never touches. So the fix is a rename to describe what comes back, and the body can collapse to a single return. I am keeping the behaviour identical rather than switching to Settings.Secure.getString, because changing the lookup is a separate decision from clarifying the name. The same helper in MainActivity gets the same rename so the two activities stay consistent.

The method is public static, so every caller elsewhere in the project has to be updated, and that still needs a search. Separately, the onProgressChanged log concatenates vg with two empty strings, and one is enough to keep the same output. A test should confirm that loginUID still equals the device's ANDROID_ID after loginCallBack runs.